The auth-ok screen casts the "special goods" block (R.id.layout2) to RelativeLayout when it starts. If the layout's root element is not a RelativeLayout, the screen crashes with a ClassCastException before it opens. The screen should open no matter which container type the block uses.

Right now `lay2` is declared as a RelativeLayout, and the lookup of R.id.layout2 casts it to that type. The field only needs to be a view, for things like showing, hiding or attaching a listener. The cast adds nothing and ties the activity to one container class. That is probably why the screen breaks once the layout changes the element, for example to a LinearLayout or ConstraintLayout. I also need to check how `lay2` is used further down. If any code calls RelativeLayout-specific methods or layout params on it, that code has to change.

I'll declare the field as a plain View and drop the cast. I considered casting to some other concrete class, but that would only move the same fragility. Other findViewById casts in the activity (LinearLayout, TextView, ImageView) can stay while their types match. A test should start the activity and check that it comes up and that R.id.layout2 resolves to a non-null view, whatever its class.